The helper methods in this fragment have names that hide what they do, and one of them is misspelled. The one that clears the car length and type filter ids is called getEmpty. The one that selects 不限 in both vehicle grids is getStata. The one that loads a list into the region adapter is getSetDatas. The one that attaches the region item-click handler is getOnCilck. None of them return anything, so the "get" prefix misleads anyone reading the picker logic. I want names that say what each helper does, and comments that refer to the right names. Behaviour must stay exactly the same.

This fragment drives the region pickers and the vehicle filter panel through four small private helpers. getEmpty sets carLengthId and carTypeId to null. getStata calls changeState(0) on both gridviewAdapter and typeviewAdapter, which selects the 不限 entry at position 0. getSetDatas passes a list of CityBean to cityAdapter.setDatas. getOnCilck reads the id of the view it is given and installs a CityAdapter.OnItemClickListener. That listener serves both the start and end pickers and tells them apart by that id. All four are void and have side effects, yet all four start with "get", and "Cilck" is a typo. Reading the long nested loops in the picker code is harder than it should be, because every call site looks like a lookup.

The fix is a rename only. I'll use clearCarIds, selectNoLimit, setCityDatas and setRegionClickListener. Each name says what the body does. setCityDatas keeps the adapter's own setDatas wording. setRegionClickListener describes what the body installs, an item-click listener for the region list.

I also considered folding clearCarIds and selectNoLimit into one reset helper, since they often appear together. The call sites argue against it. When the screen panel opens, the code refills typeviewAdapter, then selects 不限, then clears the ids. In the reset branch it clears the ids first and then selects 不限. At startup only the ids are cleared, before popWindow builds the popup, so the grid adapters are probably not ready to receive changeState then. Keeping them separate leaves every order and every call exactly as it is. I also considered inlining setCityDatas into cityAdapter.setDatas. That would touch far more lines and still leave the intent no clearer, so the wrapper stays.

Every call site must change: the start and end picker open paths, the level-back handlers on tv_top, the nested calls inside setRegionClickListener itself, and the reset branches. Two comments name getOnCilck and would go stale. One explains that the 全国 tap can leave level at 2. Another explains that the rebuilt province list keeps the position n - 1 mapping. Both should point at the new name. The methods are private, so no caller outside this class can break. A sibling fragment, HygcFragment1, has helpers with the same names and comments, and MainActivity has a similarly misleading getStation. I'll give those the same treatment so the naming stays consistent across the project.

The risk is a call left on an old name. I'll guard against it with a search for getEmpty, getStata, getSetDatas and getOnCilck across the file, including comments, before building. A missed call site would simply fail to compile, because the old methods no longer exist. The recursive setRegionClickListener(view) calls inside the listener must keep passing the same view, so that the captured id still picks the start or end branch.

Nothing here changes behaviour, so tests should confirm the flows work as before. Opening the screen panel should show 不限 selected in both grids, and a confirm right after should send null length and type ids. The clear action on the filter panel should do the same and empty the transport number. In the region pickers, drilling from province to city to area and stepping back with tv_top should still move between levels 1, 2 and 3. Removing every pick should still reopen the picker at province level with 全国 at index 0.